The connection-state code in the input service and the settings activity passes bare integers (1, 2, 3, 4) to mean idle, connecting, connected and disconnected. The meaning is kept only in scattered comments, and some places have no comment at all. This makes the code hard to read and easy to break if a value changes or gets mistyped. The statuses should be referred to by name everywhere they are set or compared, with no change in behaviour.

VPInputService reports its state through UhidSPPConnectionCallback.update with raw numbers. It sends 2 when the service is created, 4 on the cleanup path that tears down uhid and stops the foreground service, and 1 when the session finishes. The shortcut handler only forwards a shortcut change when sConnectionStatus equals 3. VPInputActivity mirrors these numbers: it starts mConnectionStatus at 1, sets it to 3 in onConnected, and switches on 1, 2, 3 and 4 to pick the status text and colour. Nothing ties the service's writes to the activity's reads except matching comments. That is the real fragility. It is also odd that value 4 is labelled "listening" in the activity's switch.

I'm replacing each literal with a named constant on UhidSPPConnectionCallback: CONNECTION_STATUS_IDLE, CONNECTION_STATUS_CONNECTING, CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_DISCONNECTED. Both files then refer to one definition. The callback class is the natural home because it already owns sConnectionStatus and update(). Separate constants in each file would bring back the same drift risk. Those constants need to exist in that class with the same values 1 through 4, so behaviour stays identical. I should also check whether the anonymous subclass in the activity can reach CONNECTION_STATUS_CONNECTED without qualification. Because the values are unchanged, a test only has to confirm that the shortcut forwarding still requires the connected state and that each status still maps to the same text and colour.